The dialog that shows the info message builds its layout sizes by wrapping already-integer arithmetic on the screen `width` and `height` in `(int)` casts. The casts for the root, middle and box containers, and for the title, content and center text widths, are pure noise. They suggest a floating-point calculation where none exists, and they make the sizing code harder to read and review. The sizing code should read as the plain integer fractions it is. Every view's dimensions must stay exactly as they are today, so the dialog looks and behaves the same on every screen.

Today the dialog builds its tree of nested layouts. `lRoot`, `lMid` and `lbox` are each sized to `width*5/6` by `height*3/7`. `llTitle`, `contentTv` and `tvCenter` each get a width of `width * 1/2` and wrap their content in height. Every one of these expressions is wrapped in an `(int)` cast before it goes to the `RelativeLayout.LayoutParams` constructor.

The casts only matter if `width` or `height` is a floating-point type. `RelativeLayout.LayoutParams` takes two ints. If the code still compiles with the casts gone, then `width` and `height` are ints and the casts have no effect. I'll confirm their declarations before settling on this. If either turns out to be a float or double, dropping the cast becomes a compile error, not a silent change, so I can't introduce a behaviour change by mistake. With ints, every expression is already evaluated in integer arithmetic, left to right. `width*5/6` multiplies and then truncates on the division, and `width * 1/2` is `(width*1)/2`. A cast applied after that changes nothing. The problem is readability alone: a reader sees `(int)(...)` and assumes some rounding is happening that really isn't.

I could rewrite the fractions in a "cleaner" form, such as `width/2` for `width * 1/2`, or move the repeated `width*5/6` and `height*3/7` into local variables. `width/2` gives the same result as `width*1/2` for ints, but I'd rather keep the arithmetic textually identical so it is obviously the same. Pulling out shared locals is a reasonable follow-up, but it touches more of the method than this cleanup needs. So I'll only strip the casts and leave every operand and operator in its current order, which keeps the rounding identical by construction.

For edge cases, the order of operations matters for truncation. Multiplying before dividing is what the current code does, and I'm keeping it. Overflow from `width*5` or `height*3` isn't a realistic concern for screen dimensions, and it would behave the same with or without the cast anyway. The margins set through `getWidth(40)` and `getWidth(10)`, the rules relative to `tvLine`, and the background setup are all left alone.

Nothing outside this method should need to change, since no signatures or values move. The same `(int)(width...)` pattern may exist elsewhere in this file or in sibling dialogs that share the base dialog. That is worth a look for consistency, but it isn't required here.

A test should pin down that the dimensions are unchanged. For a few representative `width` and `height` values, including ones not divisible by 6, 7 or 2, I'd check that each view's layout params report the same width and height as before. That means the truncated `width*5/6`, `height*3/7` and `width*1/2` values, with `WRAP_CONTENT` for the text views' heights. A visual check of the dialog on one device is a sensible sanity pass too.